The default icon button size variant reads its corner radius, container size and icon padding from generic spacing and radius scale steps (spacingN10, radiusFull, spacingN7). Its icon size comes from a raw primitive step (space24). We want these values to come from tokens that state their purpose. Then retuning the theme moves icon buttons consistently with chips, anchor links and the other components.

Today IconButtonSizeVariant.getDefault pulls topStart from semantic.radius.radiusFull and containerSize from semantic.spacing.spacingN10. It uses semantic.spacing.spacingN7 as both the "icon size" and the container's uniform padding, and sets the icon's size from PrimitiveTokens.getSpace24(). The numbers may be right, but nothing ties them to their meaning. Someone editing the spacing scale would silently resize icon buttons. The related chip and anchor link variants are moving to role-named semantic tokens in the same way, so I'll switch to semantic.shape.topStart, semantic.container.size and semantic.icon.size, plus PrimitiveTokens.getDefaultSize() for the icon.

I'm keeping the odd structure unchanged. ShapeTokens still takes containerSize before topStart, the padding still equals the semantic icon size, and the icon keeps a zero Uniform padding. Only the token sources change. Those token fields must exist on SemanticTokens and PrimitiveTokens, which probably needs a look. A test should pin down that the default variant's shape, padding and icon size resolve to the same values as before.